The transfer history rows still rely on the old names TransferFileItem, UsageReporter.logEvent and onItemChecked. The rest of the code is moving to FileEntry3, ActionLogger.log and onSelectionChanged. The history row holder needs to compile against the new names and keep its tap-to-select behaviour exactly as it is.

Right now HistoryItemHolder's more-button tap logs "sender", "history", true through UsageReporter.getInstance().logEvent. It then hides the more button, shows the checkbox and checks it. bind takes a TransferFileItem plus the BaseRecyclerAdapter.ChildInfo. The checkbox listener stores isChecked on the item and, when extraInfo is non-null, calls onItemChecked with the ChildInfo so the receiver knows which group and child changed. TransferHistoryAdapter now declares FileEntry3 as its child type and passes FileEntry3 to bindHistoryHolder. ClassifyMusicItemHolder already calls onSelectionChanged. This holder has to follow, or bindHistoryHolder will no longer compile.

I am keeping this a straight rename rather than adding adapters or overloads for the old names. Nothing in the behaviour changes: same log arguments, same visibility swap, same null check on extraInfo, and the state is still passed through. The music row keeps passing null as its state. I still need to confirm that FileEntry3 has the fields this holder reads, such as mimeType, checked and extraInfo. A test should check that tapping more logs once and checks the box, and that the listener receives the matching ChildInfo.